Several binding classes and observable models use bare integer literals as data-binding property ids, in both setVariable switches and notifyPropertyChanged calls. These numbers must match the ids the build generates for each bindable property. If a property is added, renamed or reordered, they silently drift. Bindings would then stop updating, or the wrong setter would fire. Every property reference should track the generated ids so the bindings stay correct as properties change.

Right now ActivityMcqBinding treats 9 as length, 14 as showingAnswers and 15 as testType. It switches on those numbers in setVariable and passes the same numbers to notifyPropertyChanged in the setters. The other bindings and models in the app hardcode their ids the same way. Examples are question at 11, result at 12, bookmarked at 3, and _all at 0 in the onChange handlers. Nothing ties these numbers to the generated id table, so adding or renaming any bindable property in the module can shift them without a compile error.

The fix is to import the generated com.seldevan.trke.BR class and refer to BR.length, BR.showingAnswers and BR.testType directly. BR fields are compile-time constants, so they still work as switch case labels. That lets me keep the existing switch in ActivityMcqBinding instead of rewriting it as an if-chain. The same replacement has to be applied consistently across every binding and model that names these ids, including the Category setters and the _all and bookmarked cases in the change listeners. A missed literal would still work until the ids shift. A useful test sets each variable through setVariable with its BR id and checks that it returns true. It should also check that a property-changed callback receives the matching BR id.